ScreenParams fills in an empty map when the long-values argument is omitted, and today it gets that map through a Kotlin helper call. The default should come straight from Kotlin's shared empty-map instance, so the omitted-argument path yields the same canonical object without a function call.

Right now the ScreenParams constructor calls MapsKt.emptyMap() to get its fallback map. When bit 2 of defaultsMask is set, meaning longValues was omitted, that result is used in place of longValues. The class comment says the double and boolean maps are always the shared empty map, so the long-values default should be that same singleton. I'll read EmptyMap.INSTANCE directly. That takes a field instead of making a call through the helper, and makes it explicit which object the default is. I'm not widening the change to stringValues, because the code shown only defaults longValues. The import of MapsKt has to become EmptyMap, and I need to check that nothing else in the file still uses MapsKt.

Callers' behaviour shouldn't change. The map is empty and read-only in both cases, and when the bit is clear the caller's longValues still passes through untouched. A test should build ScreenParams with defaultsMask bit 2 set and check that the long map is empty and is the same instance as EmptyMap.INSTANCE. A second case should pass a real map with the bit clear and check that the map is kept.